The initialization-failure message is stored under the misspelled key "fs_init_filed" in the string tables. Code asking for "fs_init_failed" gets nothing back, so the failure text is missing. The key should be "fs_init_failed" in every locale, with the same message text as before.

Right now the static block in TraditionalStrings adds the init-failure message to its HashMap under "fs_init_filed". SimplifiedStrings does the same. Its neighbour, "fs_init_success", is spelled correctly, so a caller that builds or types the natural name gets null. I plan to rename the key in place in both tables and leave the escaped values exactly as they are. I could keep the old key as an alias next to the new one, but that keeps the typo alive and lets new code pick either spelling. The key has to change in both classes together, or one locale would stop resolving the message.

Any code that still looks up the old spelling will silently get null after the rename. So I need to search the project for "fs_init_filed" and update every lookup, and probably check for other locale tables too. A test should confirm three things in both maps. Looking up "fs_init_failed" returns a non-null value. That value equals the message previously stored under the old key. The old key no longer exists.